In the image adapter's getView, the ImageView that receives the thumbnail is held in a local called `temp`. That name says nothing about its role, so the collage branch and the task hand-off are hard to follow. The variable should be renamed to describe what it holds, with behaviour left exactly as it is, as part of the wider naming cleanup.

In getView the local `temp` is set to one of two views. Outside collage mode it is `holder.image`, which gets the list position as its id so onPostExecute can match the task to the row. In collage mode it is `holder.collage`, which is made visible while `holder.image` is hidden. Either way, that view is what gets passed to ImageThumbnailTask, which runs on the thread pool while loadingCount is below 16 and on the serial executor otherwise. So the variable is always the target view for the thumbnail, and `thumbView` says that.

This is a pure rename within one method. The id assignment, the visibility toggling, the lock-guarded loadingCount increment and the executor choice must stay exactly as they are. Other files are getting similar renames, such as `collageview` to `deleteButton` and `orentIndex` to `orientIndex`, and those are independent. No new test is needed. The checks are that the code compiles and that existing behaviour stays the same: thumbnails still land in the right row in both modes.